The view binding classes for the call screens, such as the conference binding, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`. These references probably do not resolve, so the bindings do not compile or do not match the ids declared in the layouts. That breaks the conference, multi-party audio/video action and location toolbar screens. Every binding should resolve its views through the standard `R.id` ids, so these screens build again and their views are found by the ids the layouts declare.

In the conference binding, `bind` walks its views in field order inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. The order runs bottomPanel, dotsIndicator, durationTextView, hangupImageView, micImageView, micLinearLayout, then the cast of rootView to FrameLayout, then speakerImageView, switchCameraImageView, titleLinearLayout, titleTextView, topBarView and viewPager. Every id comes from `R.ViewIds`. That is not the nested class the Android resource compiler generates for view ids, which is `R.id`, so these references are probably the fault. The other bindings in the kit show the same pattern. The location toolbar binding even imports `cn.brimetec.chat.kit.R.ViewIds` and uses the bare `ViewIds.x` form.

The fix is to change each reference to `R.id.<name>` and keep the names as they are. I could keep `ViewIds` as some alias that delegates to `R.id`. That would only hide the mismatch, and it would need extra plumbing that the resource pipeline does not give. I choose the direct, conventional form. Where a file imports `R.ViewIds`, that import goes away and the short `ViewIds.` uses become `R.id.`, as in the location toolbar binding. The change touches only the id references. The lookup order, the null checks and the FrameLayout cast of rootView in the conference binding stay as they are, so the exception still names the first missing view.

Several other bindings need the same treatment. These include the multi audio, multi video and general outgoing-connected action bindings, the conference audio connected action binding and the toolbar binding. Anything else in the project that still says `ViewIds` needs a grep, and any leftover reference will fail to compile, which makes it easy to catch. I also need to check that every name used here, like `micLinearLayout`, `shareScreenImageView` or `manageParticipantView`, really exists as an `android:id` in the matching layout XML. Otherwise `R.id` will not have it.

The custom view types, MicImageView, ClickableViewPager and WormDotsIndicator, still rely on the layout declaring those classes under these ids. A wrong declaration still gives a ClassCastException, and this change does not alter that. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second test should remove one view and check that the exception names the first missing id in field order.